The scene processor no longer builds against the engine's current image, renderer, context and helper APIs. It still uses the older method and type names for resolving context values, transforming, cropping, scaling, clamping and translating images, rendering to a bitmap or an intermediate texture, releasing render targets, the render callback, and reading files through the file-access layer. Bring it in line with the current APIs so the scene pipeline compiles and runs again. Scene loading, rotation, multi-image frame splitting, selective-editing masking and the chained multi-pass render should behave exactly as they do now.

Right now SceneProcessor calls a set of names that the surrounding classes have moved away from. It reads context values through descriptiveContext.resolve and manipulates A2Image through transformed, croppedTo, scaled, translated and clampedTo. It keeps its pending render targets as RenderTarget and takes a RenderCallback in render and renderSceneAt. It drives the renderer through renderOutput, renderIntermediate and release. It opens scene files by unwrapping FileAccess.INSTANCE's lazyOpener into a FileOpener, and it joins strings with UriClipFilter.concat and StringBuilderFinisher.join. IterationListener is moving to an A2Context.BitmapCallback and a RenderedImageSource frame, and ASceneDescriptorV1 to reading through ServiceLocator.getInstance().fileOpener, so this class has to move with them.

Most of the work is a one-to-one rename. resolve becomes resolveValue, transformed becomes transform, croppedTo becomes crop, scaled becomes aspectFill with the same three arguments, and translated becomes translate. On the renderer, renderOutput becomes renderToBitmap, renderIntermediate becomes renderToTexture, and release becomes releaseTexture. pendingTasks and the loop variable become RenderedImageSource, and the callback type becomes A2Context.BitmapCallback. The transform model field is typed as SelectiveEditingType, so the local tm and the selectiveEditingType taken from SceneInfo change type too. Its name() still produces the "selective_editing_" key. Convolution3X3Filter exposes filterDescriptors rather than batches and withBasePath rather than withBaseDir. It also gets a constructor that takes the list, which the batch-merging code in buildScenes relies on. IndexedNames.concat and TextUtils2.newBuilder replace their older spellings.

The one spot that is more than a rename is clampedTo. It has no direct counterpart, so I write it as clampToExtent().crop(rect) at all three places: the multi-image tile fit, undoing the rotation, and the final crop to resizeRect. I am reading the old helper as "extend the edges infinitely, then cut to the rect". That is probably what it did, but I should confirm it against the image class, because a plain crop would leave transparent borders after rotation or translation. For file access I could keep a lazy wrapper, but ServiceLocator.getInstance().fileOpener is what the descriptor class will use too. Sharing that path means one file-opening route for both classes. For string joining I add a small varargs StringUtil.concat and use it for both the path separator and the broken or missing scene report messages, instead of keeping two near-identical helpers.

The logic stays the same, so I have to keep its edge cases intact. Rotation still applies only when rAng is non-zero. When rotating back, the output size is restored to originalSize, or A2Size.ZeroSize if that was null. The tile loop still skips layers that have no grid dimensions. Frame keys are still key[i], with the IndexedNames fallback when the key is empty. releaseTasks still skips null entries. renderSceneAt still counts down the latch and reports an error on its failure branch.

Several other places have to move with this. IterationListener needs the RenderMode and BitmapCallback types and reads frame.renderInfo and texture.textureIds. ASceneDescriptorV1 drops its AppContext lookup. FilterDescriptor gets constructors. The unused imports in this class go away: RenderTarget, RenderCallback, TransformModel, LazyValue, FileAccess, UriClipFilter and StringBuilderFinisher.

The first check is that the module compiles. After that, a test should pin down the rotation round trip: a 1920x1080 input rotated by 90 yields a 1080x1920 extent while the chains run, and the original size is restored afterwards. It should also cover splitting a grid asset into correctly keyed, correctly sized frames, and the final image's extent equalling resizeRect with no empty borders. That last point is what would catch a wrong reading of clampedTo.